Under Confluence, the change-notification mails are sent as HTML. User-supplied text such as display names and ID values goes into them unescaped, so a name like "<b>Ivan</b>" is rendered as markup instead of shown literally. These mails should show such text exactly as the user entered it.

Every getChange...Mail builder follows one layout. It appends a greeting with the user's display name and username, a "changed by" line, the i18n header and the detail text into a StringBuilder. When getApplication() is "Confluence", it only replaces "\n" with "<br>" and returns the result. Nothing escapes the user-controlled parts, so angle brackets and ampersands in a name or in the belvoLixIDs string reach the HTML body as-is. Other hosts get plain text, and I leave that path as it is.

I'll HTML-escape the whole built string in each Confluence branch, then convert newlines. The order matters: if I escaped after the replacement, the "<br>" tags would be escaped too. Escaping each field where it is appended would touch more call sites and be easier to miss in one builder. The i18n texts also pass through the escape, which is probably harmless if they are plain text, but they still need a look. The comment describing the Confluence layout needs updating.

The test should stub getApplication() to return "Confluence" and give the user a display name of "<b>Ivan</b>" and an ID of "<i>ivan-id</i>". It should then check that the body starts with "Hello &lt;b&gt;Ivan&lt;/b&gt; (ivan),<br>" and ends with "&lt;i&gt;ivan-id&lt;/i&gt;".